The default-field setup in the database helper seeds each built-in field (weight, waist, pulse, water, steps, the exercises and so on) with a bare number as its unit type, such as 1, 5 or 13. The loop that walks the default ids also stops at a hard-coded 25. Neither number says what it means, and the loop bound can silently drift from the highest default id. The seeding code should say which unit each default field uses and where the id range ends. The stored values and the set of fields created must stay exactly as they are, because existing databases depend on them.

Right now the seeding code fills a single reused ContentValues for each default field inside a switch over i. The loop runs from 1 to a literal 25. Each case writes field_type as an integer literal: 0 for weight, 1 for the body measurements, 2 for pulse and pulse squats, 3 for pressure, 4 for water, 5 for steps, 7 for plank and sprinting, 9 for running, 12 for body fat and 13 for the repetition exercises. A separate biceps insert earlier in the file also writes a literal 1. The comment above the loop already says the upper bound equals PULSE_SQUATS_DEFAULT_ID, the highest default id. So 25 is only a copy of that constant, kept in line by hand.

The problem is readability plus a drift risk. The unit-type numbers mean something only alongside the unit constants in TrackerLab, which the rest of the app probably uses to pick labels and conversions. A reader has to cross-reference to learn that 13 means an exercise count. Someone adding a default field has to guess which literal to use. The loop bound is worse: if the highest default id changes, the literal stays put and the new case is silently never reached.

My plan is to use the named unit constants from TrackerLab for every field_type, including the biceps insert outside the loop. I will import TrackerLab and bound the loop by PULSE_SQUATS_DEFAULT_ID directly. I considered adding a separate local constant for the maximum id. But the case labels are already the *_DEFAULT_ID constants, and the existing comment names PULSE_SQUATS_DEFAULT_ID as the ceiling, so reusing it avoids a second value to keep in sync. The comment still needs to say the bound must move if a higher default id is ever added. Using the constant does not enforce that; it only ties the bound to a named value. I will reword the comment so it no longer claims the bound is a number equal to the constant.

The key constraint is that nothing stored changes. field_type values already live in users' databases, and the same seeding probably runs in an upgrade path. So each TrackerLab constant must have exactly the value of the literal it replaces: UNITS_WEIGHT 0, UNITS_SIZE 1, UNITS_PULSE 2, UNITS_PRESSURE 3, UNITS_LIQUID 4, UNITS_STEPS 5, UNITS_TIME 7, UNITS_LONG_DISTANCE 9, UNITS_PERCENTS 12, UNITS_EXERCISE 13. I still need to check each of these against TrackerLab before relying on them. The gaps at 6, 8, 10 and 11 suggest other unit types exist there, which makes a mismatch easy to miss. Likewise, PULSE_SQUATS_DEFAULT_ID has to be 25 for the loop to cover the same ids.

The rest of each case stays as it is. That covers field_category, field_removable (still 0 only for steps), field_archive and the reused ContentValues, whose comment warns that every column must be set. Importing TrackerLab from the model package into the database layer adds a dependency in that direction. I should check that this creates no awkward cycle or initialization issue, though referencing static final ints should be harmless.

A test should create a fresh database and assert, for every default id from 1 through PULSE_SQUATS_DEFAULT_ID, the stored field_type. It should compare against the previous literal values written out explicitly, not against the TrackerLab constants, so that a wrong constant value fails the test. It should also check that the number of seeded default rows is unchanged, and that the biceps row written outside the loop carries the size unit type.